The ad-config and controller types use names that no longer say what they hold. The object that describes where an ad is shown has a name like a native ad request, although banners, interstitials and rewarded video all use it. The default comes from something named like a banner config. Controller accessors say "ad" but return the request that wraps one or more network ads. Readers keep mixing up requests, ads and placements. The names should match what each thing is, with no change in behaviour for apps.

In the rewarded video code today, `VideoController` passes `BannerConfig.getDefault()` to its base class. Every show path takes a `NativeAdRequest`, but that object is only used for `getName()`, `canShow(...)`, `trackShow(...)`, being stored with `setPlacement(...)` and, for rewarded video, `getRewardAmount()` and `getRewardCurrency()`. In other words, it is a placement. The controller's `getCurrentAd()` returns a `VideoAd`, which is a request with `isLoaded`, `isLoading` and `isFinished`, not a single network ad. `setShowingAd` and `getShowingAd` track that same request object. `getNativeAdRequest()` returns the active placement. None of these names fit what they return.

The problem is only in the naming, so I want a pure rename with no change in logic. The config type becomes `Placement`, and the holder of the default becomes `Placements`. The controller accessors become `getCurrentRequest`, `setShowingRequest`/`getShowingRequest` and `getPlacement`. `StaticInterstitialManager` already calls `setPlacement(placement)` on the queue, so `getPlacement()` is the natural getter to go with it. I considered keeping the old methods as deprecated delegates, but the callers are package-internal managers, and two names for one thing would keep the confusion going. I also keep the local variable names like `loadedRollbackParams` and `videoAd` in this file as they are, so this pass stays mechanical.

Every condition has to read the same after the rename. In `onActivityResumed`-style reloading and in `loadNext`, a load starts only when the current request is null or finished, and in `loadNext` only when the closed ad is not showing and auto-cache is on. `onDismissed` still clears the showing request first and then restores the music volume only under the saved-value rules. In the close handler, a non-blocked rewardable ad still tries to show again on the current placement. If that show is refused and the showing request is still this ad, it is cleared. In `showAd`, the showing request is still set before the type and placement checks, and the method returns false when there is no current request.

The base class `AdNetwork2` has to carry the new method names. The config package classes need renaming too. Every manager needs the same edits: `InterstitialManager`, `AdViewManager`, `StaticInterstitialManager` and probably the native code as well. `AdViewManager` already has its own static `setCurrentRequest` for the displayed banner. That one is separate from the controller's `getCurrentRequest`, so I have to be careful not to merge the two when I update it. Builders such as `VideoBuilders.ShowBuilder.withPlacement` and `InterstitialBuilders.ShowRequestBuilder.setType` take the placement type, and their signatures will probably need the new type name. Anything reflective or proguard-related that refers to the old class names still needs a look.

The public surface stays the same. `RewardedVideo.getRewardAmount()` and `getRewardCurrency()` still return a double and a String, now read from `getController().getPlacement()`. `closeAd` still forwards to `loadNext` with the same argument order. That means app code compiles unchanged, and only internal callers and tests have to follow the rename.

Tests should pin down the behaviour so the rename can be checked against it. The reward amount and currency must come from the controller's placement. `showAd` returns false when the controller is not initialized or has no current request. `showAd` marks the current request as showing before the placement check can reject it. Dismissal clears the showing request. A refused show of a rewardable ad clears the showing request only when it is still that ad. Existing tests that use the `@VisibleForTesting` `VideoController` must be updated to the new accessor names and should otherwise pass unchanged.